The visitor list misbehaves around paging. Pulling down fetches the next page instead of reloading the first, and its rows appear at the top in reverse order. Coming back to the screen reloads whatever page was current rather than page one. Each time a page loads, the list jumps back to the top. Recycled rows can show the wrong sex background. Playing a voice intro blocks the UI while it loads, and the player is never released. The chat user-info lookup returns the last bound row's friend for any id. All of this should behave correctly and match the fans screen.

Right now the pull-down handler sets isRefresh and clears isOnload. Then, only when position is below count, it increments position and runs FansListTask. In the parser, isRefresh makes each row go in with friends.addFirst. So a pull-down prepends the next page ahead of the existing rows in reverse server order. Once position reaches count, it fetches nothing at all. onResume clears friends but leaves position where it was, so returning to the screen loads that page. After every parse the handler calls both notifyDataSetChanged and visitor_listview.setAdapter(mAdapter). Setting the adapter again throws away the scroll position, which is why loading more pages snaps the list back to the top.

The fix is to make refresh mean "reload page one". The pull-down handler will set position to 1 and always execute the task. onResume will also reset position to 1, and it will call notifyDataSetChanged right after clearing, so the list never holds a cleared backing list that the adapter has not been told about. I will not clear friends in the pull-down handler. Instead the parser clears friends when isRefresh is set, right after it reads count. The old rows then stay visible until new data actually arrives, and a failed request leaves them in place instead of showing an empty list. On refresh, rows are added with add, in server order. The load-more path with addLast stays as it is. I will drop the repeated setAdapter. The adapter should be attached once during setup, which I still need to confirm, and notifyDataSetChanged alone then keeps the user's place. In the JSONException branch I will also notify the adapter, so rows parsed before a missing key are actually displayed.

The bind code has two problems. The sex background is set only for "0", so a recycled row keeps the previous row's drawable. I will add an else branch that sets sex_female. The RongIM UserInfoProvider is registered again on every bind and answers every userId with mFriend. It should return a UserInfo only when userId equals mFriend's id, and null otherwise, so other users are not given the wrong name and portrait. The provider is still re-registered per bind. Fixing that properly is a larger change, so for now it only answers for the most recently bound row's friend, which at least stops the wrong answers. FansActivity has the same code and needs the same edits so the two screens stay consistent.

In play(), prepare() blocks the main thread until a remote clip is ready. I will switch to prepareAsync with an OnPreparedListener that starts playback. The reset and setDataSource sequence and the printing of exceptions stay as they are. Separately, nothing ever releases the player. I will add onDestroy to stop it if it is playing, then release it and null the field.

There is one edge case to keep in mind. The refresh path now depends on isRefresh being true when the response arrives. If a load-more changes the flags while a refresh is still in flight, the insertion mode could be wrong. This ordering existed before and this change does not address it.

The test should work against a server holding more than one page of fans and visitors. Opening each screen should show the first page. Scrolling to the end should load one more row while the list keeps its position. Pulling down should bring back exactly page one, without duplicates and in server order. Leaving and returning to the screen should pick up a newly added visitor on page one. The test should also check that the user-info provider returns null for an unrelated id, that playing a clip prepares it asynchronously, and that destroying the activity releases the player.